The splash screen checks the server's minimum Android version against "1.38" as plain strings. A minimum of "1.4" wrongly blocks this build, and "1.100" wrongly passes. Versions should be compared numerically, part by part, so only a genuinely newer minimum forces an update.

Today SplashActivity compares application.minVersionName with "1.38" using string ordering, in two places. One is the gate that sets dataLoaded and stores the current version. The other decides whether the update dialog is cancelable. Lexically "1.4" sorts above "1.38", so a server minimum of 1.4 blocks a 1.38 build even though it is older. HelperVersion.hasNewVersion has the same flaw with compareTo. I want a single numeric comparison shared by all three call sites, so I'm adding a static compareVersions on HelperVersion's companion rather than an instance method. That keeps the splash from needing a HelperVersion just to compare.

The comparison splits on dots and parses each part as an Int. A non-numeric part falls back to 0, and a missing trailing part counts as 0, so "1.38" equals "1.38.0". Both splash conditions keep the same "1.38" threshold and <= 0 test. A test should cover min "1.4" letting the app through to the main screen, and "1.40" still showing the new-version banner.